The enum that models the DIMTOLJ setting (vertical justification of tolerance values relative to the nominal dimension text) has a vague name, `VerticalAlignment2`. It reads like a generic or duplicate alignment type, so anyone reading the DWG reader, the dim style record reader, `DimStyleWriter`, `DimStyle` or `EntityStyle` cannot tell from the type what it stands for. The type should carry a name that says it is the tolerance justification. The values, the fallbacks and the file behaviour must stay exactly as they are.

In `DwgReader2`, the tolerance justification is read in two places. One path uses `readChar()` and the other uses `readShort()`. Both pass the raw code to `VerticalAlignment2.fromValue`, with a fallback of `middle` when `isImperial` is true and `top` otherwise. `fromValue` treats the code as an ordinal: 0 is Top, 1 is Middle, 2 is Bottom, and anything else gives the fallback. The only issue is the name. The enum's Javadoc just says "(Condensed) vertical alignment", while its one real job is DIMTOLJ, which `DimStyleWriter.setToleranceJustify` stores as the ordinal.

I rename the type itself to `VerticalToleranceJustification` rather than adding a wrapper or alias. A second type with the same three constants would only add more confusion. The constants Top, Middle and Bottom, the aliases `middle` and `top`, the cached values array and `fromValue` all keep their shape, so ordinals and fallbacks do not change. That matters because DIMTOLJ is written as `ordinal()` and the defaults in `DimStyle` and `EntityStyle` are built from `Middle.ordinal()` and `Bottom.ordinal()`.

The rename touches every reference: the import and both call sites here, the dim style record reader, `DimStyleWriter`, `DimStyle` and `EntityStyle`. I still need to search the project for any other users, including tests, that name the old type. A test should confirm that codes 0, 1 and 2 map to Top, Middle and Bottom, and that an out-of-range code returns the fallback for both the imperial and metric cases. It should also confirm that the DIMTOLJ ordinals written for a sample style stay the same after the rename.